The platform helper that pHEstimator and many other tools use to decide between command-line and GUI operation lives under a file-permissions name, and callers ask the same question through several different method names. That is confusing to read and maintain. We want one clearly named way to ask it, used everywhere.

pHEstimator imports FilePermissions only to call isHeadless(). That call decides the mode: when it is true, the tool parses argv against OPTIONS and drives a pHWorker from the command line; otherwise the analysis frame is shown and the GUI drives the worker. The real problem is the name. A class called FilePermissions answers "are we on the command line?". Elsewhere the same kind of question is asked through isHeadless, isVerbose, isRetryEnabled, isConsoleOutputEnabled and check, and setup goes through establishPermissions, initialise, setApplication or checkLicense. I am moving every caller to one Platform class with isCommandLine(). I am not adding aliases on FilePermissions, because that would keep both vocabularies alive.

In this file I only swap the import and the one condition. The branch logic stays as it is, and so does the existing comment about headless meaning command-line mode. I still need to confirm that nothing else in pHEstimator refers to FilePermissions, since its import goes away. I also need to check that isCommandLine() probably matches what isHeadless() returned. A test should pin down both paths: in command-line mode, arguments are parsed and the worker runs; otherwise, the GUI path is taken.